The single-bets tab of the bet slip needs to be provided through the same view-component setup that the other bet slip tabs use, with its dependencies taken from the bets component. Right now its view model is internal, so a public component built around it cannot expose it. The view model also calls the contract, storages, repositories and receipt types in a form that no longer matches their current APIs. The single-bets tab should build and work with these dependencies, and its stake, free bet and receipt behaviour should stay exactly as it is today.

OrdinaryViewModel is declared internal. I want a view component for this tab that extends ViewComponent<OrdinaryViewModel> and builds the view model, its mappers and its storages from BetsComponent. Kotlin rejects a public class whose supertype exposes an internal type argument, so the view model has to be public. The component carries @PmComponent(shouldBeInternal = true), which probably takes care of visibility toward the outside. Keeping the view model internal and making the component internal by hand would work against that annotation. SystemViewModel and QuickBetViewModel get the same visibility change. ParlayViewModel is already public, which tells me this is the intended pattern.

The second issue is the API surface the view model calls into. The collaborators now expose properties in places where the code still calls getters and setters. sportContract.getCurrency() becomes sportContract.currency, in the UI mapping, in initDefAmount and in the minimum-bet filter. setAcceptOddChangePolicy becomes an assignment to acceptOddChangePolicy. setLastBetSum becomes an assignment to lastBetSum. On the free bet item model the flag is isItemSelected. The outcome repository goes the other way: the view model reads outcomes through getOutcomes() instead of a property. ParlayViewModel makes the same switch, so this change is consistent with it.

Several constructors and named arguments were renamed as well. FreeBetSwitchState now takes isVisible and isChecked. I pass the same values as before: hasFreeBet && isFreeBetAvailable for visibility, and commonBetslipEvent.isEnabled for the checked state. ReceiptEvent takes items and toolbarTitleText, which matches what SystemViewModel now passes. OrdinaryResultMapper.map takes amounts and placedBets, and mapTitle takes itemsContainsGoldBetType. These are renames only. The values are the same expressions as before, so the receipt contents and title logic do not change.

I don't want any behaviour to move here. Stakes are sent only if they parse and are not below currency.minBet. The default stake still comes from betSumStorage.getBetSum(currency.minBet), is formatted once, and is applied only to ids that have no entry. The switch state is still published before the selected free bet, so observers see the new switch first. When there are no outcomes, the early return still means onFinish is never called. The stored last sum is still the largest valid amount, even when some of those bets failed. isFreeBet still requires a selected free bet and exactly one outcome. Gold detection still checks whether any successful betType contains "GoldBet".

Other places also have to line up. The new component passes betsContract.currency, tax, host and the free bet settings into the mappers. The System and Parlay view models get the same accessor updates. The rest of the placement module still needs a check for remaining calls to the old getters and setters and to the old ReceiptEvent and FreeBetSwitchState parameter names, because any leftover call will fail to compile.

For tests, I want coverage that the component creates a working view model from BetsComponent. I also want tests that pin the unchanged behaviour under the new accessors. A stake below currency.minBet, or one that does not parse, must be dropped. changeOddsPolicyToAccept must leave acceptOddChangePolicy at ACCEPT. The switch state must get isVisible only when the repository has a free bet and free bets are available, and isChecked must follow the event. After placement, lastBetSum must hold the largest valid stake. The receipt must carry the mapped items and a title that reflects gold, free bet and over-ask.